The macOS bundle media class, like its sibling media classes, uses its own names for the shared hooks: the XML load and save pair, the variable-expanding getter helper and the platform accessor. Other media classes use different names for the same things (readConfig/writeConfig in one, loadSettings/saveSettings here), so the hierarchy no longer reads as one design and overrides can drift from what the common media base expects. The bundle media should follow the shared naming so every media type overrides the same hooks the same way, with no change in behaviour.

Today MacosBundleMedia overrides loadSettings and saveSettings. Each calls super first, then reads or writes ARCHIVE_TYPE and PROVISIONING_PROFILE, and then handles the macOS common settings, with macosCommon.load coming last on load. Its getters for volume name, background image file and provisioning profile go through resolveValue. It reports MACOS from getPlatformType. The common media base now documents saveToElement and loadFromElement as the hooks that subclasses extend after calling super. MacosInstallerMedia and LinuxRpmMedia are moving to those names, together with expandVariable and getPlatform. If this class keeps the old names, its @Override annotations stop matching and it no longer builds. Worse, if an old method were kept without the annotation, the base would never call it.

I want a straight rename and no forwarding methods under the old names. Keeping both would bring back the split vocabulary this work is meant to remove. The @Override annotations will show any spot I miss, because they fail to compile once the super method is gone. The bodies stay as they are: the read order still mirrors the write order, and a missing archive type attribute still leaves the current value in place, so a fresh object keeps DMG. The comment that names saveSettings as the order reference has to be updated too, or it will point at a method that no longer exists. Callers of getPlatformType, resolveValue and the old hook names elsewhere in the project still need a look.

A test should round-trip a bundle media through saveToElement and loadFromElement. It should check that archive type and provisioning profile survive, that an element without the archive type attribute yields DMG, and that getPlatform returns MACOS.